Delivery results for a message group are only logged when the info-logging experiment flag is on, so with the flag off there is no record of which group a delivery outcome belongs to. These logs should always be emitted, regardless of the flag, to make delivery debugging reliable.

Right now ItemTagger.tag reads the groupUuid from result.dto().getRequestData(), and it only calls ReporterLogger.info with LogLevel.MSG_GROUP when xpHelper.isInfoLoggingEnabled() returns true. It then returns the uuid. The method's job is to tag the result, but because of the gate the logging part is conditional. That leaves gaps exactly when someone needs to trace a group's delivery outcome. The fix is to drop the isInfoLoggingEnabled check and log unconditionally. I also need to update the class Javadoc so it no longer says logging depends on info logging being enabled.

Removing the check leaves the xpHelper field unused in this class. I'm keeping the field and the constructor for now so callers and wiring don't change. Removing them can come as a separate cleanup once I've checked who constructs ItemTagger. The returned uuid stays exactly the same. A test should confirm that tag returns the group uuid and logs the result's simple class name even when isInfoLoggingEnabled is false.